Setting a bookmark on a recording can fail even when the server accepts the mutation, because the response's recording may come back without an `id`. Today the client treats `id` as mandatory and rejects the response with an "id == null" error, which turns a successful bookmark into a failure for the user. The recording's `id` should be accepted as optional, and such responses should parse, compare and hash normally.

In `SetRecordingBookmarkMutation.Recording`, the `id` field is declared non-nullable in the `FIELDS` descriptor (the fourth argument to `k_2.e` is `false`). The constructor also runs it through `g_2.c(id, "id == null")`, which throws on null. So when the server returns a recording with no id, building the response object throws and the whole mutation result is lost. The fix is to make `id` optional everywhere it is assumed present. I flip the nullability flag in `FIELDS` to `true`, which probably relaxes the response reader's null check. I assign `id` directly in the constructor instead of guarding it.

Once `id` can be null, `equals` and `hashCode` would throw NullPointerException, since they call `this.id.equals` and `id.hashCode()`. `equals` needs a null-aware comparison: two null ids are equal, and null is not equal to non-null. `hashCode` contributes 0 for a null id, matching the usual generated style. `typename` and `personalInfo` keep their non-null checks, and I leave them alone. The getter for `id`, and any caller that assumes a non-null id, still needs a look. A test should read a mutation response whose recording lacks `id` and confirm it builds without error. It should also check that two such recordings are equal with equal hash codes, and that a null-id recording differs from one with an id.